The large-picture dialog fragment does not build against the real Glide and AndroidX libraries. It imports view-lookup, request-manager and transformation classes from unclear packages. It also builds its image request by hand, setting internal fields, and calls an unclear method in onCreate. I want this dialog to load and show its picture through the public, documented Glide and view binding APIs, with the same behaviour: the image at imageUrl appears in the dialog's image view, scaled to fit. This matters because the dialog cannot be compiled or maintained while it relies on library internals, and sibling screens are being moved to the same APIs.

Today the dialog finds its image view through ViewFinder.findChildViewById, which takes the id first and the view second. It imports MultiTransformation from a bare load package and RequestManagerProvider from a manager package. In onViewCreated it gets a retriever from Glide.getRetriever. On the main thread it calls fragmentGet with the child fragment manager and isVisible(); off the main thread it calls get with the application context. It then constructs a RequestBuilder directly, pulling context and glide off the RequestManager and assigning model and isModelSet itself. Finally it applies options whose transformation is an unclear bitmap.Transformation, passing an extra true flag. onCreate also calls zcmccoo(), and it is unclear what that does or where it is declared.

The root problem is that all of this reaches into non-public Glide members and packages that probably don't resolve against the published libraries. The fix is to express the same intent through the public surface. Glide.with(this) gives a RequestManager bound to the fragment's lifecycle, and Glide.with(applicationContext) does the same for the off-main-thread branch. requestManager.load(imageUrl) replaces the hand-built builder and the manual model fields. androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.iv) replaces the lookup, and I must swap the argument order, since the AndroidX method takes the root view first. The options become a com.bumptech.glide RequestOptions with the single-argument transform(Transformation), because the two-argument form with the boolean is not the public one.

I considered keeping the retriever-plus-fragmentGet route, since the code already passes the child fragment manager and visibility, but that is internal plumbing that Glide.with(fragment) already does. For the transformation I pick FitCenter. A large-picture preview should show the whole image inside the view rather than crop it, whereas the list and result screens use CenterCrop for thumbnails. Wrapping one transformation in MultiTransformation is redundant, but I keep it to change as little as possible. I drop the zcmccoo() call and leave onCreate as a plain super call, as the loading dialog does. I still need to confirm nothing depended on a side effect of that call.

Edge cases: the null-context check has to stay ahead of any Glide call, and it does, because the early getRetriever(getContext()) goes away. Otherwise it would run before the null check. The Looper branch stays, so a background-thread load still ties to the application context and not to a possibly detached fragment. The code after applying the options, where it reads binding and handles a null binding, remains as it is. FragmentManager and probably the Context/Drawable imports become unused, so I remove or check them.

Other files need the same treatment: the result activity and the paint-list adapter also use ViewFinder, hand-built RequestBuilders and bare packages, and the loading dialog also uses ViewFinder. I also need to check the remaining callers of the old ViewFinder and request classes. A test should pin down that the dialog inflates and finds R.id.iv, that a load of imageUrl is issued through a RequestManager tied to the fragment on the main thread, that FitCenter is the applied transformation, and that a fragment without a context still throws the same NullPointerException message.